The report PDF screen has no way to start the summary report's generation and download from Java, which launches coroutine blocks by constructing an object. Java needs a block it can create from the view model, company id, report type, module guid and report date, so the summary PDF loads.

Today the summary flow exists only as the suspend extension `loadReportPdf` on `AIadcWellReportPdfViewModel`. Java cannot call it directly. Its launch site builds a block from its arguments plus a trailing completion and then invokes it with the coroutine scope. The sibling flows (the report file download, the reports and report-dates loads, the companies and wells loads) get the same treatment. Each becomes a class that implements `suspend (CoroutineScope) -> Unit` and forwards to the existing extension. I follow that pattern rather than adding a Java-facing wrapper or exposing a launch method on the view model. That keeps the call sites uniform and leaves `loadReportPdf` untouched.

The constructor order must match what Java passes: model, company id, report type, a nullable guid, a nullable date, and the completion. The completion is accepted and ignored, so the parameter needs its unused suppression. The scope passed to `invoke` goes unused too. The Java launch site probably still needs a look to confirm the argument order. A test should check that invoking the block calls `loadReportPdf` with exactly the four values it was built with, nulls included.